When a user asks for a new confirmation email after their original code has expired, the email still carries the old, expired code. Confirming with it fails as expired, so late users cannot finish registration. Re-requesting confirmation should give a code that actually confirms.

The ask-for-confirmation handler builds a User from eUser and sends the notification, choosing the template by workspace and owner role. It never touches confirmationCode or confirmationCodeCreatedTime, so the resent email carries whatever code was stored at registration. Once that code's age passes the expiry window, the confirmation endpoint answers EXPIRED_CONFIRMATION_CODE. The fix is to regenerate the code with SecurityUtils.generateConfirmationCode(), stamp confirmationCodeCreatedTime with LocalDateTime.now(), and call doUpdate() before building the template, so the email carries the new values. I prefer this to loosening the expiry check, which would weaken expiry for everyone.

Separately, the user-update path catches an exception from doUpdate, calls ExceptionUtils.getCauseMessage, and still returns OK with statuses. It should return INTERNAL_SERVER_ERROR. A test should register, age the creation time by two days, ask for confirmation, read the stored code, and expect confirmation to succeed with 201.